The shared Robolectric test support for the app's screens can only take the device offline; a test can never bring the network back afterward. The new tests need to go offline mid-flow and then come back online, for example when a missing audio download should proceed once the connection returns. They also need to press buttons on alert dialogs, inspect the app's StorageDB database, and follow screen transitions reliably even when an activity first fires intents that are not screen starts, such as opening Wi-Fi settings. Without this, the splash, category and dua screen tests cannot cover those paths.

Today `goOffline` sets the ConnectivityManager shadow's active network info to null, and nothing keeps what was there before, so a test cannot return to the connected state. `next` waits until `peekNextStartedActivity` is non-null, pops that intent and asserts its component class. If the activity has first started something component-less, like a Wi-Fi settings action or a web page view, it fails, or throws on a null component. `count` opens StorageDB inline, so tests that want to write to or inspect the database get no handle to it.

To restore the network I capture the default active `NetworkInfo` the first time connectivity is toggled and keep it in a static field. Online puts it back and offline sets null. This seems better than building a NetworkInfo by hand with the shadow factory, because it reuses whatever Robolectric reports as connected for this SDK level. Since the field is static, `freshProcess` has to clear it before each test, so one test's capture never carries into the next. A subtle case: the capture must happen before the first switch to offline, otherwise it would record null. Checking for null on every call takes care of this, because the first toggle in a test always captures the default, connected info. `goOffline` stays as a thin wrapper over `setOnline(false)`, so existing callers keep working.

For `next`, I make the wait drain the started-activity queue. Each poll takes the next intent, and the wait ends only on one that has a component, so leftover component-less intents are discarded rather than matched. The captured intent goes into a one-element array because the lambda cannot assign to a local variable. I also add `click`, which presses a dialog button and idles the main looper so the listener's effects land, and `db`, which opens StorageDB and which `count` now uses.

The tests in the splash, category and dua screen test classes should pin this down. Tapping offline with stored categories opens the category screen. With the database deleted, the tap shows a network dialog: its positive button starts Wi-Fi settings and its negative button dismisses it. A missing-audio download should wait through the dialog while offline and go ahead once the test brings the network back.